The storage explorer list adapter does not compile cleanly, and its cover images load through a roundabout path. Each cover request gets its loader from an unrelated dialog helper, casts it to a builder type, and sets the request data by writing straight into a field. The constructor also checks its argument before calling the superclass constructor, which Java rejects. I want this adapter to load directory icons, thumbnails, placeholders and type icons with Coil's standard image loader and request builder. Every row should show the same image it shows today. The adapter and its view holder must build against the rest of the project.

Today every branch of the bind logic loads the cover the same way. It calls `DialogUtils.getRequestManager` with the image view's context and creates an `ImageRequestBuilder`. It assigns the `data` field directly, sets the target to the `QMUIRadiusImageView` and builds the request. Then it casts the manager to `RequestBuilder` before calling `enqueue`. There are six such sites: the directory icon, the thumbnail or `placeholderRes` fallback in the first file branch, the preview thumbnail or `ErrorPolicyHolder.getIconRes` fallback, and the plain type icon. The cast is a warning sign. Nothing in these lines shows why a request manager should also be a request builder, and if that type relationship does not hold, the cast fails at runtime on the first bind.

The real need is to talk to Coil directly. `Coil.imageLoader(context)` returns the app's `ImageLoader`. `ImageRequest.Builder` is the builder type, and it takes data through its `data(...)` method, not a public field. `ImageLoader.enqueue` accepts the built `ImageRequest`. With that, the cast goes away entirely. The imports change to match: `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` replace the dialog helper and the four builder, manager and request imports.

I could write one small helper that takes a view and a data object and runs the whole sequence, since the six sites are identical apart from the data. I'm keeping the sites inline for now. That makes this a mechanical one-for-one swap that is easy to review against the current behaviour, and each branch keeps exactly the data it passes today. Folding them into one helper can follow once the migration compiles. The local variable names like `requestManagerY` now hold an `ImageLoader`, which is slightly misleading, but renaming them isn't needed for correctness.

The constructor is a separate compile problem. `e.m(adapterCallback, "adapterCallback")` runs before `super(diffCallback)`, and Java requires the superclass constructor call to come first. I'll move the null check to just after `super` and before the field is assigned. The behaviour stays the same for callers: a null callback is still rejected before the adapter can use it. The view holder also gains a `viewType` constant next to `$stable`. I expect some other part of the project refers to it, so that needs a look to confirm the value 0 is what callers expect.

On edge cases, the data objects are an `Integer` drawable resource, a `Bitmap` thumbnail, `storageItem.placeholderRes`, and the possibly-null result of `getIconRes`. Coil handles resource ids and bitmaps natively. I should check what `placeholderRes` is typed as, and what happens when `getIconRes` returns null. Coil will treat that as a null-data request, which probably leaves the cover blank or shows an error drawable, not whatever the old layer did. Recycled rows are another concern. Coil's view target cancels the earlier request on the same view, which should keep stale thumbnails from landing on reused holders. Other files that still import the old `imageloader` and `request` packages need the same migration, and the build has to include the Coil dependency.

A test should bind a directory item, a file with a thumbnail, and a file without a preview. For each, it should assert that a request is enqueued with the matching data and with the cover view as its target. A construction test should confirm that a null callback still throws and that a valid one is stored.